The risk-level model in the responsible gaming module is being reshaped, and the configuration-building code no longer matches it. The configuration's link fields are named after the responsible gaming page, yet the bottom sheet treats that text and link as the prompt's primary option. The flag for whether an action id was supplied is also awkwardly named, and the action result type has a new name. The configuration built from fetched actions must keep carrying the same values under the reshaped model so the prompt keeps working.

In GetRiskLevelConfigurationUseCase, mapToRiskLevelConfiguration takes one action from the actions response and builds a RiskLevelConfiguration only when actionUiDetail is present. Actions without UI details are dropped. It falls back to 0 for actionId, 0L for decisionRuleId, empty strings for text fields, true for showsCloseButton and 0 for closeBtnDelaySeconds. It records whether actionId was supplied, and it copies the UI detail's responsibleGamingPageLinkText and responsibleGamingPageLink into same-named configuration fields. Those names describe where the link goes, not the role it plays in the prompt, and the model is moving to role-based names.

The fix is a rename at this call site. The parameter becomes the Action type, which is also the element type of RgpaActionsDto.actions. isActionIdDefined becomes hasActionId, and the two link fields become primaryOptionTitle and primaryOptionLink. I keep reading the source values from actionUiDetail.responsibleGamingPageLinkText and responsibleGamingPageLink, because the wire-side UI detail names are not changing here, so only the destination names move. I considered renaming the UI detail fields as well, but they probably mirror the response format, so I leave them alone. All null fallbacks and the drop-without-UI-details rule stay exactly as they are.

The same renames have to land in SetRiskLevelActionUseCase, whose mapper builds a blank configuration from the definition DTO, and in every reader of RiskLevelConfiguration. The bottom sheet view model probably still needs a look there. A mapping test should pin down three things. An action with UI details yields primaryOptionTitle and primaryOptionLink taken from the responsible gaming page text and link. hasActionId is false and actionId is 0 when the id is missing. An action without UI details yields null.